When the NCP deduction form opens with no org, because the user is refused one, it cannot be used. Saving selected invoices from the list fails when no tax rate is set. Saving by manual entry fails because the bill number is built from the org id. A query condition returned from the condition page while no org is chosen causes an error. What is wanted: both saves succeed with a success message, and the returned condition is kept for the list.

In the save path the plugin casts the ORG value and reads its "id" straight away when it builds the number with DeclareServiceHelper.generateSBBNo. With no org this fails. The invoice check in list mode does new BigDecimal on the TAXRATE string, and an empty rate cannot be parsed. After the query condition page closes, the code reads org.getLong("id") before setFiltersAndRefresh, which also needs an org. I could block saving until an org is chosen. But the form can be refused an org, so I keep it working. An empty rate should count as zero, as it already does in the totals. The number should be generated with a null org id. The refresh should simply be skipped when there is no org, so the cached condition takes effect once an org is chosen. The failure branch currently calls showSuccessNotification with "保存失败。". I will switch it to an error notification while I am in that code.

The test should select a row in billlistap1, save, then turn on issdxz, set ncpmj to 100 and save again. It should check that there are two "保存成功。" messages. It should check that the stored bills are datasource 3 with a number, the selected id and fpdkse 0, and datasource "xz" with a number and no entry. For the condition page, it should close the page with schemeid 7 while no org is set. Reopening it should then pass schemeid 7 in its params.